The error helpers `getFirstError()` and `getGeneralError()` only accept a list of non-null error groups. Some callers hold lists whose entries may be null, and these callers cannot use the helpers directly. The helpers should accept such lists and still return the first or general message, or null.

Both functions are extensions on a nullable `List<CareErrorGroup>`. Each takes `firstOrNull()`, then reads `errors`. `getFirstError` takes the first map value's first element, inside a try that turns a throw on an empty map or list into null. `getGeneralError` reads the "general" key's first entry. Error lists probably arrive from response types whose element type is nullable. Those types cannot be passed as a list of non-null `CareErrorGroup`, so callers either filter or cast. The simplest fix is to widen the receiver to `List<CareErrorGroup?>?`. The body already uses `?.` after `firstOrNull()`, so a null first element flows through to null and needs no other change. A list of non-null elements still matches the wider receiver.

One edge case: a null first entry yields null even if a later entry has errors. Existing call sites should still compile, but that is worth a check. A test should cover a null list, an empty list, a list whose first element is null, an empty errors map, and a normal group with a "general" message.